WebviewActionCallback says in its doc comment that it returns Unit so Kotlin callers can use it as a () -> Unit. Its declared type is the raw Function0, and invoke() returns Object. That gives raw-type warnings and forces unchecked casts at Kotlin call sites. The class should present itself properly as a () -> Unit.

The class implements the raw Function0 interface, and its invoke() is declared to return Object. The body binds Unit.INSTANCE to a local and then switches on kind to act on the BaseWebviewActivity. The doc comment promises a () -> Unit, but the raw signature doesn't state that. To Kotlin, this type is Function0<*> or a platform raw type, not () -> Unit. Passing it where a () -> Unit is expected needs an unchecked cast and produces warnings.

The fix is to make the generic parameter explicit as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the compiler still emits the bridge method returning Object. Existing callers through the erased interface are therefore unaffected. The body already works with Unit.INSTANCE, so the branches probably return that value unchanged, but I still need to check that every branch returns Unit and never anything else. A test should pass an instance directly to a Kotlin () -> Unit parameter and confirm that invoke() returns Unit.INSTANCE for each kind.